Several fragments, including the book list, saved books and video list screens, open a Realm instance each time they run a transaction and never close it. Because these calls fire on resume, on clicks and on event-bus messages, open instances pile up over a session. This wastes memory and can eventually exhaust resources. Every such instance should be released once its transaction finishes, with no change to what the transactions do.

In BookListFragment, every call to Realm.getDefaultInstance() is used inline just to executeTransaction with a callback such as BookTaskCallback or BookOpenTransaction, and the returned instance is dropped. Realm counts references per thread, so each unclosed getDefaultInstance keeps a reference alive. These calls run repeatedly, in subscribeAssignmentPopup for event values 14 and 15, in the book-open path, and in the load path. SavedBooksFragment.onResume and VideoListFragment's load and emptyIcon click have the same pattern. The fix is to wrap each call in Kotlin's use { it.executeTransaction(...) }, so the instance closes after the transaction even if the transaction throws. I prefer this to try/finally, which adds noise, and to caching one instance in a field, which would need lifecycle handling. I leave mContext.realm and the initRealM() reinit check alone, because that is a separate instance the fragment manages.

One edge case needs a look. executeTransaction is synchronous, but if any callback keeps RealmResults or managed objects from that transaction's Realm after it returns, those objects become invalid once the instance closes. I should check each callback, BookTaskCallback, BookOpenTransaction, SavedBooksLoader, LoadTransaction and ClickTransaction, for results stored in fields or passed to adapters. Such results probably need to be copied out or re-queried from mContext.realm. A test should confirm that the global instance count does not grow after repeated resumes or event posts, and that the lists still render.